The members injector for RfidCardsFragment claims to implement MembersInjector, but it only has the static per-field setters. It has no way to be built from providers and no injectMembers method, so the RFID manager, dialog service and token service never reach the fragment through the normal injection path. The fragment needs all three fields filled whenever the injector runs.

Right now RfidCardsMembersInjector implements MembersInjector<RfidCardsFragment> yet only exposes static setters such as setRfidClient, each tagged with @InjectedFieldSignature. Without stored providers and an injectMembers override, the class does not satisfy its interface, and nothing can resolve the dependencies and assign them in one call. The sibling injectors for AddRfidCardFragment, RfidOnboardingFragment and the recharge fragments have the same gap, so I'm bringing them all to the same shape.

I'll keep one dagger.internal.Provider per injected field: RfidManager, ShowDialogService and TokenService. A constructor takes them, a static create factory wraps the constructor, and injectMembers calls get() on each provider and passes the result to the existing static setters. I'm reusing those setters instead of assigning fields directly so each field assignment stays in one place. Call order follows the setter order, rfidClient, then showDialogService, then token, and the parameter order of create has to match how callers probably invoke it. Those call sites still need a look. A test should build the injector from stub providers, call injectMembers on a fragment, and check that each field holds the instance its provider returned. It should also check that get() runs once per injection.